While a session screen is open, the screen stays bright and awake even after the user leaves the app, for example by going home or switching to another app. The screen-bright hold should last only while the session screen is actually visible, return when the user comes back, and closing the screen should not fail when nothing is being held. Today the hold keeps the device awake in the background and drains battery.

Right now initSession creates a SCREEN_BRIGHT_WAKE_LOCK with ON_AFTER_RELEASE and acquires it at once. Its only release is in onDestroy, guarded by a null check for the case where initSession never ran. So for the whole time the activity is alive, including when it sits stopped in the background, the lock keeps the display on. The fix is to tie the lock to visibility: release it in onStop and acquire it again in onStart. I pick onStart/onStop rather than onPause/onResume because the screen should stay on while the session is still partly visible behind a dialog or in multi-window.

Once the lock can be released before onDestroy, the release there must check isHeld(). Otherwise, when the activity is destroyed after being stopped, release() throws on a reference-counted lock that is no longer held. onStart also checks that the lock is non-null and not yet held. That covers the first start after initSession already acquired it, and the case where initSession has not created it yet. The same pattern probably belongs in LiveMeetingActivity and in the other SessionContentV3Activity variant, and the comments need to say the lock is released in onStop and taken again in onStart. A test should check three things: the lock is not held after onStop, it is held again after onStart, and onDestroy following onStop does not throw.